The view binding classes refer to layouts and view IDs by raw integer literals such as 2131363538 and 2131558871. The reader cannot tell which resource is meant, and any regeneration of R renumbers the resources and breaks the bindings without warning. The bindings should name their resources so they stay correct and readable.

RecyclerListBinding3 looks up its RecyclerView with a hard-coded ID in bind() and stores the same number in the local id used for the missing-view exception. inflate() passes another hard-coded layout number to the inflater. These values only work while the resource table stays exactly as it is. Nothing ties them to the layout or view they are meant to reach, so a rebuild that shifts IDs makes them point at something else or at nothing. I want to replace them with R.id.recyclerView7 and R.layout.is_activity_island_statistics, which means importing com.seldetia.app.R. The id local and the lookup have to use the same constant so the exception still names the right view. I could keep the literals and add comments, but the compiler would not catch drift that way, so I prefer the references.

The same literal 2131363538 also appears in the RecyclerLayoutBinding, FrameRecyclerBinding, TabRecyclerBinding, RecyclerTextBinding and LinearRecyclerBinding bindings, along with their own layout and ID literals, so I convert them in the same pass. Each layout mapping, such as R.id.author for RecyclerTextBinding's title, needs checking against the current R values. A test should inflate each binding, confirm the expected child resolves, and confirm that removing it produces the missing-view message with the right resource name.